The ambient effect spawner keeps three timers called firstTimer, secondTimer and listTimer, with matching methods updateFirstEffect, updateSecondEffect and updateListEffect. The names say only where each sits in the code. They do not say which effect each one drives: the ground flash, the burst, or the wounded-unit effect that cycles through combatants. Anyone tuning spawn intervals has to read each method body to learn which timer is which. I want the fields and methods named after the effect they control. Behaviour, randomisation ranges and timing must stay exactly as they are.

Right now reset() seeds three timers with random values: firstTimer in 0.18–0.82, secondTimer in 0.34–1.35, listTimer in 0.12–0.42. pulseTimer is set to zero. The update entry point returns early if delta is not positive or if map or billboards is null. Otherwise it calls the three update methods in order, then updatePulseEffect. updateFirstEffect counts down, adds a random 0.5904–1.271 when it runs out, and calls billboards.addFlash at a random spot. updateSecondEffect does the same with billboards.addBurst and a 0.945–2.2275 refill. updateListEffect clamps its timer at zero, does nothing when combatants is null or empty, refills by a fixed 0.42, and then picks a unit starting from a random wrapping index.

So the problem is only naming. "first", "second" and "list" record where each piece sits in the code, not what it does. "list" is especially misleading: it points at the combatants List parameter, not at the effect being spawned. pulseTimer already has a descriptive name, so the other three stick out. This matches the wider clean-up around it. In Enemy, attackRange and reloadTime become hitWidth and hitDepth, siegeTarget becomes soldierTarget, and grabTarget becomes patient. In Shell, the literal 1.6 becomes LOB_TIME.

The flash and burst names come straight from the billboard calls, addFlash and addBurst. For the third timer I am choosing "wounded" because the method walks the combatants looking for a qualifying unit. The selection code below the refill decides what "qualifying" means, so I should confirm there that it is a damage condition before settling on the name. I could have named the third one after the billboard it produces, but I don't want to assume that without checking.

Nothing about the arithmetic changes. The flash timer's overshoot-keeping add stays. So does the Math.max clamp on the wounded timer, which means units that appear later fire once and then every 0.42 s. The early return on null or empty combatants stays too. pulseTimer is public, so it keeps its name. The three renamed fields and methods are private, so nothing outside this class should need edits. A quick search for the old names will confirm that, including any reflection or debug tooling.

Since this is a pure rename, the tests to pin down are behavioural:
- With a seeded MathUtils random, the sequence of addFlash and addBurst calls over fixed delta steps is the same as before.
- The wounded effect fires right after combatants become non-empty, following a long empty stretch.
- The wounded effect then repeats at 0.42 s intervals.